In ComposeLambdaWrapper, the casts and parameter types still use the opaque names rc1 and r02. A reader cannot tell that the value passed to invokeDelegate is a zero-argument function or that invokeContent receives a row scope. These should become the readable type names already used elsewhere in the project, so the wrapper reads like the rest of the code. Behaviour must not change.

ComposeLambdaWrapper's invoke switches on kind. For kind 0 it casts the second argument to rc1 and calls invokeDelegate. For any other kind it casts the first argument to r02 and calls invokeContent with the ScopedComposableBlock delegate. Everything else in these methods already uses descriptive names: BoxScope, ComposeModifier, AbstractComposer. The two leftovers are unclear and hide what the lambdas take. Other files are moving rc1 to KotlinFunction0, cd1 to KotlinFunction1 and similar, so I will use KotlinFunction0 for rc1 here to stay consistent. Judging by how invokeContent treats it, r02 is the row scope of the content block, so I will call it RowScope.

This is purely a type rename, so I will keep the argument order, the kind dispatch, the flag arithmetic and the KotlinUnit.a return as they are. The casts in invoke and the method signatures must change together, or the code will not compile. I still need to check that RowScope and KotlinFunction0 exist as the renamed types and that no other callers refer to the old names. A test should call invoke with both kind values and confirm the delegate and content paths behave as they did before.